The filter module's data-binding mapper is incomplete. It lists a base-adapters dependency under an unclear class name, `androidx.databinding.k.b.a`, where the real base adapters mapper belongs. It also gives no answer when the framework asks for a layout id by its tag or for the name of a variable id. Because of this, the module's five data-bound layouts cannot be resolved from their tags, and `filterGroup` and `viewModel` cannot be reported by name. The mapper should do both, the way the other feature modules' mappers now do.

Today `FilterDataBinderMapper.collectDependencies` returns three mappers: the unclearly named `androidx.databinding.k.b.a`, the component module's mapper and the core module's mapper. The class does not override `getLayoutId(String)` or `convertBrIdToString(int)`. As a result, a lookup by layout tag such as "layout/activity_filter_0" falls through with no module-specific answer, and a BR id cannot be turned back into a variable name. The sibling mappers (megafon, articles, magazine, the subscription and core mappers) are getting these overrides and are moving to `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so this module should match them.

I'll point the first dependency at `baseAdapters.DataBinderMapperImpl` and keep the list's capacity of 3. For the lookups I'll use the generator's usual form: a static `InnerLayoutIdLookup` HashMap from the five "layout/..._0" tags to the `LayoutIds` constants, and a static `InnerBrLookup` SparseArray keyed by the filter module's `BR` ids (`_all`, `filterGroup`, `viewModel`). The articles and magazine mappers use a switch and a hard-coded 0 → "_all" instead. That only works for them because their layouts bind no variables, and this module binds two, so a real table is needed. Holder classes also keep the maps lazily built.

On edge cases, a null tag returns 0 before the map is consulted. An unknown tag returns 0 rather than unboxing a null Integer. An unknown BR id yields null from the SparseArray. Tests should check each of the five tags maps to its id, that null and unknown tags give 0, that ids 0, 13 and 14 give their names, and that the dependency list's first entry is the base adapters mapper.